Several detail screens pass their id or payload through an intent extra keyed by a hand-typed "paramsOne" string. They also use inline endpoint paths such as "Policy/policyDetail". A typo on either side of a launch would silently deliver null and close the screen. We want one shared key and named endpoints used everywhere, so the writer and reader of each extra cannot drift apart.

In PolicyDetailActivity, toMe puts the policy id under the literal "paramsOne" and onCreate reads it back with the same literal. If the read returns empty, the screen toasts and finishes before initLayout. A mismatch in the string would therefore not crash. It would just close the screen, which makes the mistake easy to miss. ActDetailActivity, RoadShowDetailActivity, PreviewImgActivity and WebViewActivity repeat the same pattern. So I am switching both the put and the get to the shared TO_ME_PARAMS_ONE constant, which these activities reference unqualified, probably through BaseActivity. I'm doing this rather than adding a per-class key, because the launch/read contract is identical everywhere. For the same reason the detail request uses ApiConstant.API_POLICY_DETAIL instead of the inline "Policy/policyDetail" path.

While I'm here, onInflateFinished goes through an extra local before assigning binding. I'll assign binding directly and call setContentView(binding.getRoot()); the behaviour stays the same. I still need to check that the constant's value equals "paramsOne", in case any caller outside these classes still uses the literal. I also need to check that the new endpoint constant's value matches the old path. A test should launch through toMe with an id and confirm onCreate receives it. It should also confirm that an empty id still finishes the screen.